The scheduled task in P0031SchedulerTask, addAllUserToGroup, has no automated test. It is meant to put every user who is not in the "Pracownik" (employees) group into the group named by its parameter, and employees must stay out. A regression here would quietly give outsiders the wrong membership, or miss them, and nobody would notice until someone checks by hand. Please add a test to the existing P0031 tools test class. It should run the task the way the scheduler does and check both sides: a non-employee ends up in the target group, and an employee does not.

The P0031ToolsTest class already exercises other P0031 helpers against the test database. One example checks that a missing superior produces the expected values and writes a comment into pm_comments. Nothing covers the scheduled method addAllUserToGroup. This is a test-only change, so I need fixtures, a way to trigger the task, and assertions. The production code stays as it is.

For fixtures I use the Shark UserGroupAdministration from Shark.getInstance().getAdminInterface(). I create one user in "Pracownik" (t28_pracownik) and one user with no group (t28_gosc), plus the target group t28_grupa. Those two users are the interesting cases, because the rule is "everyone except employees". A user with no group at all is the likeliest to slip through a filter that assumes a group exists.

I could call the method on P0031SchedulerTask directly. I would rather go through the real scheduling path. That means building a ScheduledTasksTable with the class name and method name, a single String parameter "t28_grupa" at position 1, a periodic plan in hours, then saving it with ScheduledTasksTableDAO and firing ScheduledTasks.executeScheduledTaskMethod by id. This also covers how parameters are typed and ordered when the scheduler invokes the method, and a direct call would miss that. The task name gets a System.nanoTime() suffix so repeated runs don't clash. Execution is probably asynchronous, so I poll doesUserBelongToGroup for t28_gosc up to 100 times with a 100 ms sleep instead of asserting immediately. I delete the task row before asserting, so a failed assertion doesn't leave a live periodic task in the database. I'm not adding cleanup for the created users or group. It's worth a look whether the test database is reset between runs, because a rerun could otherwise hit "user already exists".

The test should pin down two things. t28_gosc must end up in t28_grupa, and t28_pracownik must not. Checking the negative case as well is what guards the exclusion rule. A task that blindly added everyone would pass the positive check alone. The new imports are the assertTrue and assertFalse static imports, the scheduled-task table, DAO, PeriodUnit and parameter types, ScheduledTasks, PlanMode, java.util.Date, and the Shark classes.